A one-shot task queued on the GL view can be lost or mishandled when it is set from another thread while a frame is being drawn. The renderer thread runs the queued task and then clears the slot, so a task handed over in between can be wiped out without ever running. A task set at any moment should run exactly once, on the next frame that sees it, and should never be dropped.

Right now onRunOnceOnReady is a plain Runnable field. setOnRunOnceOnReady writes it from the caller's thread, probably the UI thread. The renderer's onDrawFrame checks it for null, calls run(), and only then assigns null. If a new task is set while the old one is running, or between the null check and the clear, the clear erases the newer task and it never fires. The field is also not volatile, so the renderer thread may not reliably see a write made on another thread. This check-run-clear order is the race.

I want to take the task and empty the slot in one atomic step before running it. An AtomicReference with getAndSet(null) does that. Whatever is set after the take stays in the slot and runs on the next frame, and the renderer runs its local copy, so a concurrent set cannot change what runs now. The setter becomes set() on the reference. Making the field only volatile would not be enough, because the check-then-clear would still lose updates. Locking would work, but it is heavier than needed here. A second set before any frame still replaces the first task, as before. The field becomes final. Callers of setOnRunOnceOnReady keep the same signature, so they probably need no change, though I'll check them. A test should set a task while another one is running on the renderer thread, then assert that the new task runs on the following frame and that each task runs only once.